The host tests are too weak to catch regressions. The list check only looks for a URL-encoded node id, and the operation tests never show that an operation changed anything. I want them to check the list as it actually renders and to confirm that repeating an operation gets the right rejection message.

Right now `hostList` passes if the page contains "nodeId=14%3Blinux01" anywhere. That fragment comes from a link, not from the selectable row. The decorator builds each row's input with a value of id, then the row's column 4, then column 1, joined by semicolons. So the check should match the rendered input, `value = '14;linux01;65541' name = 'nodeId'`, exactly as it appears. It should also require the sortable "Host name" header, so a broken sort link fails the test. The decorator now sanitizes the host part, but linux01 has no special characters, so the expected text does not change.

For `hostOperationAndConnect`, I want to submit the operation the way the form does: a POST carrying the full three-part node id. A success message alone proves little, so I then send power-off again and expect KASM18032-E, which shows the first call took effect. Connecting works the same way. The first connect succeeds, and a second must return "KASM18041-W: The host linux01 is already connected." These assertions depend on the calls running in this order within one test, so they should stay together.